The mine-profile fragment reads noisily. It has redundant casts around the data-binding inflate call and around the JSON-to-UserResp conversions. It builds a ViewModel in a loosely typed local variable and then downcasts it. It creates a throwaway variable just to pass an event handler. It also compares the SDK level against a bare number in the FileProvider branch. None of this changes behaviour, but it hides intent and invites mistakes. Please tidy the fragment so it is typed directly, drops the unneeded import, and uses the named Android version constant, with runtime behaviour unchanged.

Right now onCreateView casts the result of DataBindingUtil.inflate to ScrollContentBinding. It then declares a local of type androidx.lifecycle.ViewModel, fills it via MineViewModel.class.newInstance() inside a try block, and afterwards casts it back to MineViewModel before assigning the field viewModel. It then builds a ViewEventHandler in a local only to pass it to setListHandler. In both onSuccess callbacks for "/api/user/student/extend", the result of AppUtils.fromJson2(s, UserResp.class) is cast to UserResp. The install-intent code branches on Build.VERSION.SDK_INT >= 24.

DataBindingUtil.inflate is generic in the binding type, and Class.newInstance on MineViewModel.class already returns MineViewModel. So the casts and the ViewModel-typed local are only clutter, and the import of androidx.lifecycle.ViewModel exists only for that local. fromJson2 takes a Class argument, so it probably returns the matching type, and the UserResp casts can go. I still need to check its signature: if it returns Object, removing the cast won't compile. The number 24 is Build.VERSION_CODES.N, so switching to the constant keeps the comparison exactly the same and says why the FileProvider path exists.

One option is to move to ViewModelProvider, since the code clearly wants a ViewModel. That would change lifecycle semantics: the instance would survive configuration changes and be scoped differently. It would also depend on how MineViewModel is declared. This is meant to be a behaviour-neutral cleanup, so I keep the reflective newInstance and its two catch blocks, which still wrap InstantiationException and IllegalAccessException in a RuntimeException with the same message. I assign straight to the field inside the try. If construction throws, the RuntimeException propagates, so the field is never half-set in a way anyone would observe. The order of calls stays the same: setViewModel, setLifecycleOwner, setListHandler, creating RefreshReceiver, returning the root. Inlining the handler is fine because nothing else refers to that local.

No other file needs to change, since the binding setters and the ViewModel class stay the same. Before removing the ViewModel import, I should confirm nothing else in the file uses it. Tests should pin down that onCreateView still returns the root view with viewModel and the handler bound. Opening the downloaded file should still use the FileProvider URI and grant read permission on API N and above. The student-extend callback should still fill viewModel.avatar when the status is 200. Mostly this rests on the build compiling cleanly with the casts gone.